The permission helper still depends on in-house wrappers for requesting runtime permissions and for logging. The rest of the app is standardising on the AndroidX compat library and Timber. This class should use them too, so its permission prompt and failure log behave like everywhere else.

Today PermissionHelperImpl asks for permissions through ActivityHelper.requestPermissions when the context is an Activity. With any other context it writes a message through AppLog.log, and no event follows. Other classes are moving from their old logging and compat imports to Timber and AndroidX. Examples are the notification helper, the dismiss receiver, the base presenter and the image sender. This helper is one of the stragglers, and its old imports probably need to go as part of the same sweep.

I keep the control flow as it is, including the instanceof Activity check and the log-only branch for other contexts. The call becomes ActivityCompat.requestPermissions with the same permissions array and request code. The fallback message becomes Timber.i with the same text. I pick the info level to match how the other migrated AppLog info and log calls are mapped. A test should check that an Activity context triggers the request with the same permissions and request code. It should also check that a non-Activity context only logs and requests nothing.